Saving a chart record always shows "保存成功！", even when nothing was stored, for example when the storage is full. Exporting has a similar problem: the toast names the text and picture files even when writing them failed. Users should see "保存失败！" when a record cannot be saved, and the export message should list only the files that were actually written. Otherwise, they believe data is safe when it is not.

Right now the save-record menu handler calls m_openData.AddData(m_data), ignores its result, and always shows the success toast. In the data store, WriteData catches its IOException, prints the stack trace and swallows it, so AddData never learns that the write failed. I want WriteData to rethrow so that AddData can report failure. I expect AddData to return a negative value in that case, and I will check its catch path to confirm. The handler then keys off AddData's return value being at least 0: on success it keeps the short success toast, and otherwise it shows "保存失败！" as a long toast. The store should also seek to pdata.ind * D_LEN rather than to the raw file length, so that a partial record left by a failed write is overwritten on the next save.

For export, sTxt and sPic are already blanked when that kind is not selected. I will blank them the same way when saveFile or saveMyBitmap returns false, so the toast lists only files that were really written. saveFile should use try-with-resources so the stream is closed even when write throws. The explicit close call inside can stay, because closing twice is harmless. A test should point the store's m_path at /dev/full, save, and expect "保存失败！". It should then restore the path and expect "保存成功！" and a usable record list.